RockerActivity relies on bare magic numbers: the command byte written into send_data[0] is a literal 0x01, and both steering-wheel listeners test action == 1. Readers cannot tell what these values mean, and they can drift from the rocker views and the BLE service. The code should use named meanings, with behaviour unchanged.

Right now RockerActivity fills send_data[0] with a hard-coded 0x01. Both listeners, one on Rocker and one on RockerB, forward to mBleService.sendDirection(y, x) only when action equals 1. The comment on the first listener says "Only action 1 is forwarded." That tells a reader nothing about what action 1 is. The Rocker class fires onSteeringWheelChanged with the same literal 1, both for live positions and for the delayed center resends at 127, 127. So the sender and the receiver only agree by coincidence of numbers.

I will compare against the named constants: BLEServiceTpad.CMD_DIRECTION for the command byte, Rocker.ACTION_RUDDER and RockerB.ACTION_RUDDER for the actions. Each listener checks against the constant of the view it listens to rather than one shared value. Rocker's own calls switch to ACTION_RUDDER too. I still need to check that RockerB's emit sites use its constant, and that the constants keep the old values, since firmware parses the command byte. I will update the comment to match. A test should confirm that a rudder event still reaches sendDirection with y before x, and that the first byte sent is unchanged.